The formula reader/writer class and its neighbours in the calc package are full of casts that do nothing. Examples are `(TokenStream)` on `continuation`, `(CalcEngine)` on `workbook` or `ctx.engine` before reading `.group`, `(FormulaToken)` on the result of `toFormula()`, and `(FormulaFunction)` on `name.function`. The declared types already match the targets, so each cast is noise. It makes the code harder to read and hides the places where a cast really matters. I want these redundant casts gone with no change in behaviour, so the remaining casts stand out as meaningful.

The file reads `super.continuation` several times. It resets its `pos` to 0 before writing a formula and again when it retries with `result = 2`. It also checks `pos > 0` and then copies that many continuation bytes after the formula. Every access to its `pos` goes through `((TokenStream)super.continuation)`. That cast is only harmless if `continuation` is already declared as a `TokenStream` or a subtype. The unchanged line `writeBytes(super.continuation.tokenBytes, contBytes)` already reaches a field with no cast, which suggests the declared type carries these members. I still need to confirm that `pos` is visible through that declaration before I drop the casts. The same goes for `workbook.group`. The file already calls `workbook.sharedFields`, `workbook.invalidateSharedFields()` and related members without a cast, so `workbook` is probably typed as `CalcEngine` or something that exposes `group`.

The cause is accumulated noise rather than a bug. These fields and methods are precisely typed, and the casts remain. `out.toFormula()` now probably returns `FormulaToken`, and `name.function` is probably declared as `FormulaFunction`. `new SheetRef.SheetEntry(...)` is assigned to a local `IndexObj`, which makes the `(IndexObj)` cast in the following `add` call a no-op. The other files need the same treatment. `FormulaParser` wraps `toFormula()` and `firstToken` in casts, `LoanFunctions` and `EngineeringFunctions` cast `context.engine`, `NumberPtg`, `BaseRef` and `Literal` cast `writer.book2`, and `Literal` casts `value.text`. A primitive cast such as `(int) context.refTok.col` is also dead if `col` is already an int.

I will only delete casts. An alternative would be to add typed accessor methods, or to change field declarations so the casts become unnecessary. That goes beyond the intent and risks altering binary interfaces. Because the declared types already line up, removal is the smallest change.

The main edge case is a cast that looks redundant but is not. That happens when the static type is a supertype and the cast narrows it: removing it breaks compilation. It also happens when a field name is shadowed, so a cast picks a different field from a class higher up the hierarchy. Field access in Java binds statically. If `continuation`'s declared type had its own `pos` that hides `TokenStream.pos`, dropping the cast would silently switch fields. I need to check that no such hiding exists for `pos`, `group`, `next`, `ref`, `text`, `length`, `chars` and `name`. Primitive casts are the other case. Removing `(int)` from a `short` or `char` in a ternary can change the result type, so I need to confirm `col`'s type. Overload resolution in `sheetList.add(...)` and `Resources.getResources(...)` should stay the same as long as the static argument types are unchanged.

Nothing else should need to change. No signatures are touched, and the anonymous `aj2Class`/`classOf` lookups stay as they are. The code outside the casts is untouched. Any further cleanup should be kept separate.

Behaviour must stay identical, so a test should pin down existing results rather than anything new. It should write a formula that has array continuation data and check that the record size includes the continuation bytes. It should parse an add-in external name and check the resolved function name. It should round-trip number and text literals through the writer with locale grouping. It should also check that `ROW`/`COLUMN`-style results in `LoanFunctions` still come out the same. A clean compile with no new warnings is the first check.